When LoanListHeader's recomposition lambda is invoked as kind 2, it throws an IllegalStateException instead of rendering. Kind 2 should recompose the divider layout from LayoutHelpers like the other kinds do, so a recomposition scope of that kind stops crashing the UI.

LoanListHeader is a Function2 lambda that switches on its kind. One case calls LoanListSectionKt.LoanListSection with title, items, textSize and the flags. The default branch throws, with a message saying kind 2 belongs to LayoutHelpers, which was left out. LayoutHelpers.drawDividerLayout does exist, though. It registers new LoanListHeader(j, modifierChain, function2, i) as the block of its restart scope, so every time that scope recomposes it hits the throw. The fix is to have the default branch call LayoutHelpers.drawDividerLayout, passing textSize as j, title cast to X.r_2, items cast to Function2, the composer, and L.t_2.o(flags | 1). This follows the same pattern as the section case and keeps the constructor's argument order.

That only works if LayoutHelpers uses the types this lambda sees: X.r_2, kotlin.jvm.functions.Function2 and the L composer classes. So its imports and signatures have to change to match, and I need to check that the other call sites still compile. A test should force the divider scope to recompose and check that it re-runs drawDividerLayout with the same arguments, with bit 0 set in the flags, and does not throw.